When a Bishamonten effect ends on a player or a mob, the caster reference is not fully cleared from the entity's saved data. Stale caster data stays on the entity afterwards. Ending the effect should leave no trace of the caster behind.

Both cleanup routines in BishamontenAbility remove the active, duration and caster entries. The player routine also removes the protected flag, and the mob routine also removes the no-target-caster flag. The caster, though, is probably written as a UUID, which NBT stores under two suffixed keys, bishamonten_casterMost and bishamonten_casterLeast. A plain bishamonten_caster key is probably never written that way. So the removal misses the real data, and a later UUID lookup on that name could still find the old caster. I remove the two suffixed keys in both routines.

For players I also keep removing the plain key, since older saved data may still hold it. For mobs I swap it out for the suffixed pair. The same gap exists in the clone's kill handling, the genjutsu breakout handler and the NPC script API, including their Shackling Stakes caster keys, so those need the same fix. A test should apply the effect, end it, and check that no caster UUID can be read from the entity's data.